The class-detail presenter contract exposes a method named `getUserId` that really returns the detail's attention (follow/remind) id. Every screen uses it to choose between following and cancelling, which misleads readers. It should be named for what it returns, with behaviour unchanged.

In `AdjustClassDetailActivity.onClick`, tapping `ll_class_attention_container` checks `detailPresenter.getUserId() > 0`. If the check passes, it calls `cancelFollowCourse` with that value and the class id, then reports the cancel. Otherwise it follows. The presenter's own doc comment says the method returns the detail's attention id, or 0 before a detail is loaded. So the value passed to cancel is an attention record id, not a user id. The name invites someone to swap in the real user id, which would break cancellation. The fix is to rename the `ClassPageView` contract method to `getAttentionId` and update the implementation in `ClassDetailPresenter`.

Renaming the interface method forces every caller to change together. That covers the remind toggles and button-label branches in `ClassDetailActivity`, `ContinueClassDetailActivity` and `OnlineClassDetailActivity`, plus this activity's click handler and its comment. I'm choosing the rename over adding a second accessor, so there is no ambiguous alias left behind. The `> 0` check and the 0-before-load case stay exactly as they are. A test should pin down that 0 leads to follow, that a positive id leads to cancel with that same id, and that the remind label matches.